JSON parsing across the app goes through calls like `a.f(...).r(...)` and `a.g(...)` on a class named `a`. Those names don't say what they do, so the response handler and the other parsing sites are hard to read and maintain. Every site should use fastjson's readable `JSON` API directly, with unchanged behavior.

Right now the response handler gets the body from `response.a()` and builds an object with `a.f(...)`. It reads the "data" string with `.r("data")`, decrypts it with `DesUtils.desDecrypt` using the token value, and maps the plain text onto `ApiResponse` with `a.g(decData, ApiResponse.class)`. What `a` is, and what `f`, `r` and `g` mean, is unclear from the code. I'm taking them to be parseObject, getString and typed parseObject. I want to switch to `JSON.parseObject(...).getString("data")` and `JSON.parseObject(decData, ApiResponse.class)`.

I'd rather point at the real library class than add a wrapper. Other callers use the same short calls: `AppSettings`, the weather `onSuccess` handlers, `WaterMarkFragment` and `PayGuideActivity`. `VipCenterActivity` uses `JsonParser.parseObject`. All of them should move to the same `JSON` calls so only one parser name is left. Exception handling and the null checks after parsing stay the same. A test should check that an encrypted "data" field still decrypts to an `ApiResponse` and keeps its `getError()` value.